Logging in has three faults. If I point the app at a new server and the first attempt fails, say from a mistyped password, the retry succeeds but the favorites from the old server stay. That happens because the failed attempt already stored the new endpoint, so the retry no longer sees a change of server. The time format the server sends at login is not kept, as the date and phone formats are. And an uncaught crash after app start should still reach whatever handler was installed before, not stop at ours.

In LoginPresenter the reload flag compares the typed endpoint with the stored one, and the new endpoint is written to PrefsManager before the request runs. LoginSubscriber.onError only calls super.onError and shows the error. So after a failed attempt the stored endpoint already equals the new one, and a retry computes reload as false and keeps the old favorites. I will keep the previous endpoint in the presenter, pass it to LoginSubscriber, and put it back in onError when reload is true. I could defer writing the endpoint until login succeeds instead, but the request chain probably reads the endpoint from prefs while it runs, so restoring on failure is the smaller change. Restoring only when reload is true leaves an unchanged endpoint alone.

The test has to pin down this exact order. The "Old" favorite and the "http://old.invalid/" endpoint must be in place before the wrong-password submit, not after it. Then the failed attempt and the good retry both see a changed server, and assertNull on FavoriteStore.getFavorites() covers the restore. The retry uses the endpoint without its trailing slash but expects the stored value to match the full endpoint. That relies on normalization the test already exercises, so that assertion stays as it is.

LoginSaveAction saves the date and phone formats but not the time format. I will add FormatSettings.setTimeFormat from loginData.getTimeFormat(), and the test will assert "HH:mm" after a good login. That value presumably comes from the demo server's login data and still needs a check there. For crashes, App.init probably installs a default uncaught exception handler that does not pass errors on. It should capture the existing default and pass each throwable to it. The new test sets a recording handler, calls init(false), and throws from a fresh thread. It joins that thread, restores the original handler in a finally block, and checks that the message "crash" arrived.